The conversion from our PolygonOptions to the Google Maps polygon options builds an opaque type, t_2, and calls setters with unclear names like v0, w0, H1 and X0. Nobody can tell which field lands in which setting, so a misrouted colour or flag would go unnoticed in review. The mapping should be written against the Maps SDK's own polygon options type and its named builder calls, keeping today's behaviour for empty outlines, empty holes and empty stroke patterns. Sibling mappers for circles, markers and pattern items need the same treatment.

Today toGooglePolylineOptions creates a t_2 and feeds it through setters whose names say nothing. Matching them up, v0 takes the outline points and w0 takes each hole. H1 takes the mapped stroke pattern. G1, I1 and F1 are joint type, width and stroke colour, and X0 is fill colour. K1, J1, d1 and V0 are z-index, visibility, geodesic and clickable. Each of these only makes sense once I line it up with the field it receives. I want to replace all of it with com.google.android.gms.maps.model.PolygonOptions: addAll, addHole, strokePattern, strokeJointType, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic and clickable. Then a reader checks the pairing by eye. I'll use the fully qualified name rather than an import, because our own maps.PolygonOptions is already imported as the receiver and the names would clash.

The function name says "Polyline" even though it builds polygon options. Renaming it would touch callers, so I'm leaving it for now and keeping the change to types and calls. The behaviour must stay exactly as it is. An empty outline skips addAll. Empty holes are skipped, and non-empty ones are added in list order. An empty pattern is passed as null rather than an empty list. Null optional fields are left unset.

strokePattern now expects SDK PatternItem values, so toNativePatternItem has to return the SDK Gap, Dash and Dot. The circle and marker mappers move to their SDK option classes at the same time. A test should build a PolygonOptions with every field set and assert that each value lands in the matching native property. It should also cover an empty outline, a mix of empty and non-empty holes, and an empty pattern coming out as null.